Several call sites in the project still refer to functional types through short, unclear aliases such as bh.Function0, bh.Function1, bh.a_2 and bh.c_2, rather than the standard Kotlin function interfaces. The component lambdas, screen builders and content callbacks should all use kotlin.jvm.functions.Function0, Function1 and Function2 for their callback values, so that types line up across files and values passed between them (onBack, onAction, offset providers, remembered callbacks) keep their types. This matters because the code is hard to read and the alias types risk incompatible casts where callbacks cross module boundaries.

In ComponentLambda, the one-argument dispatcher keyed by dispatchId casts its captured values and remembered state to bh.Function1 and bh.Function0 before invoking them. This happens in case 7 (the change callback that fires only when the new b0_2 differs from the captured one), in the two loops that read a Pair whose second element is an optional offset provider, in the back-callback case that reads rememberedCallback5, and in case 24 (the LazyColumn builder for the search UI state). Neighbouring files do the same with bh.a_2 and bh.c_2, or with ClickAction and functions.Function1. These are all casts on values that other code supplies, so the producers and consumers have to agree on one function interface.

I am moving to the standard kotlin.jvm.functions interfaces and not to a single project alias. Those interfaces are what Kotlin-compiled lambdas implement, and they are what Compose APIs like TopBar, LazyList, PrimaryTextButton and p1.l.d expect. I import Function0 and Function1 at the top of ComponentLambda and replace the casts in place. The class itself still implements bh.Function1, and I leave that alone here. Changing the type it implements is a separate question. It probably needs a look along with the other bh.* implementers such as SwipeDeleteEffect (bh.c_2) and OrderPassContentLambda (bh.e_2).

The behaviour of each branch stays the same. A null offset provider still places the item at offset 0. A null back callback is still skipped. Case 7 still drops repeated identical values. The risk is a ClassCastException wherever a producer still hands over an object that implements only the old alias. So every producer feeding these casts has to move together: the OrderPassContentLambda fields, the TwoNdflContentLambda constructors and fields, the ProductCatalogScreens remembered callbacks, and probably classes like ScheduleNavigationAction, PlaceholderListContent, InitialStateProvider and PaycheckClickAction, which need checking to confirm they implement the kotlin interfaces.

A test should build a ComponentLambda for the offset-provider case with one Pair holding a real Kotlin lambda and one holding null, and check the offsets passed to z0_2.h. It should check case 7 with equal and unequal values, and run the back callback with both a set and an empty remembered value. Each branch should invoke its callback without a cast failure.